Composable classes such as ComposableActionContent build their layouts through project-local wrappers: UiModifier, BaseModifier.INSTANCE, the SizeModifiers helpers, the Alignments constants, and composer.currentLocals(). The real Compose APIs are what should be used: Modifier, Alignment and the foundation layout extensions. The wrappers hide what is meant and keep this code from working with standard Compose tooling. Rendering and composition behavior must stay the same.

ComposableActionContent declares its modifier as UiModifier. It builds a full-size box with SizeModifiers.fillMaxSize(BaseModifier.INSTANCE, 1.0f), passes Alignments.TOP_START to BoxLayouts.policyFor, and reads locals through composer.currentLocals(). Each of these has a direct Compose counterpart. The modifier field becomes androidx.compose.ui.Modifier. The size call becomes Modifier.fillMaxSize(1.0f). The alignment becomes Alignment.TopStart. The locals come from the composer's currentCompositionLocalMap property. This file needs the Modifier, Alignment and fillMaxSize imports.

I keep the remaining project helpers as they are: CommonUtils.withInsets, SemanticsModifiers.semantics, BoxLayouts, ModifierMaterializer and UiNodeSetters. Changing only the types and constants keeps this step small, and each swap maps one-to-one. The remembered semantics lambda and the changed-bits skip check (changed and 3) != 2 stay untouched. Other classes get the same treatment, and where they pass raw floats as sizes or spacings, those need Dp wrappers. Because the field type changes, every caller that constructs ComposableActionContent with a UiModifier still needs a look, and the helpers that receive Modifier must accept it. A test should check that the box still fills the available space at top-start alignment, and that the semantics action is created once and reused on recomposition.